The static parse entry points on the placement message classes (`PlacementOuterClass$PositionPlacement` and its siblings) say nothing about failure. They hand off to the protobuf base parsers, which raise checked exceptions, so the classes do not compile as they stand.

Each parse method should declare the failure its input source can produce:
- Byte arrays, `ByteString` and `ByteBuffer` should report malformed data as `InvalidProtocolBufferException`.
- `InputStream`, `CodedInputStream` and the delimited stream variants should report `IOException`.

Callers then get the usual protobuf contract and can handle bad input.

Every static parse overload on `PositionPlacement` is a one-line delegation to the inherited `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` plus the caller's input and, where given, the `ExtensionRegistryLite`. The covered entry points are:
- `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry.
- `parseDelimitedFrom` over `InputStream`, with and without a registry.

None of these wrappers declares a `throws` clause.

The inherited helpers are where the checked exceptions come from. The ones taking in-memory data throw `InvalidProtocolBufferException`, and the stream-based ones throw `IOException`. A static method that calls them without catching or declaring those exceptions is rejected by the compiler. That is the problem here; the parsing logic itself is fine.

I see three ways out.
- Wrap each delegation in a try/catch and rethrow something unchecked. That compiles, but it hides the real failure type. It also breaks from the shape every protobuf-lite generated class exposes, which callers expect.
- Declare plain `IOException` everywhere. This also compiles, because `InvalidProtocolBufferException` is a subclass of `IOException`. But it would force code parsing a byte array to catch a broader exception than can actually happen.
- Match each overload to what its helper throws. This keeps the contract precise, so I'm choosing it.

So the mapping is:
- `InvalidProtocolBufferException` for the `ByteBuffer`, `ByteString` and `byte[]` forms.
- `IOException` for the `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` forms.

The file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Method bodies, builder factories and everything else stay as they are.

A few edge cases to keep in mind:
- The delimited variants in protobuf probably return null at a clean end of stream rather than throwing. That behaviour lives in the base class, and I'm not touching it.
- The registry-taking overloads must get the same clause as their plain counterparts. Otherwise the pairs would drift apart.
- Exceptions declared here are a compile-time promise only. Runtime behaviour does not change, since the helpers already throw these exceptions today.

This problem is not limited to one class. `PlacementOuterClass$Placement`, `PlacementOuterClass$SitePlacement` and `PlacementOuterClass$SpacePlacement` have the same delegating overloads and need the identical treatment and imports. Other message classes probably share the pattern too and should get a look. Any existing caller of these parse methods that doesn't already handle the exceptions will now need to catch or declare them, so I need to search for call sites and fix them as they surface.

For tests, I'd pin down four things:
- A message serialized with `toByteArray` round-trips through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)` unchanged.
- Truncated or malformed bytes cause those overloads to throw `InvalidProtocolBufferException` specifically.
- A length-prefixed message written with `writeDelimitedTo` reads back through `parseDelimitedFrom` on an `InputStream`.
- An `InputStream` that throws `IOException` on read propagates that exception out of `parseFrom(InputStream)` rather than swallowing it.

Beyond that, the main check is that the module compiles, together with the sibling placement classes.